Deleting a variable session from the schedule shows a progress dialog. The host activity is then finished and the schedule screen reopened, but the dialog is never closed, so it outlives the activity it belongs to. The dialog should be closed before leaving, and it should belong to the fragment rather than be shared statically.

In the delete confirmation path, the fragment calls progressDialog.show(), runs DB_Connector.delete_variable_session(session_id), and then calls getActivity().finish() before starting TappedScheduleScreen. Nothing dismisses the dialog, so it is still showing when its activity goes away. Android probably logs a leaked-window error in that case, and the dialog object is left behind. The dialog is also a static field, so it can outlive a single fragment instance and keep the activity context it was built with.

I'll make progressDialog an ordinary instance field and update its comment to match. I'll dismiss it right after the delete call, before finish(). The delete call looks synchronous here; if it turns out to be asynchronous, dismissing early only shortens how long the message shows, which is acceptable. I could skip the dialog entirely, but keeping it avoids changing the UI. A test should delete a session and check that no window leak occurs and that the schedule screen reopens with a fresh list.